The card-verification screen (CarCommit_card) no longer matches the helper APIs the rest of the app uses. Its preference reads, its dialog setup and its back-button id refer to names that the shared utilities and layouts do not offer under those names, so the screen falls out of step with HomeFragment and the order screens. It should read the stored account id, set up its login and loading dialogs, and handle the top-left back button the way the other screens do.

Right now CarCommit_card reads the account id through SPUtil.getString in three places: in setup, before loading verification info, and in the resume path that checks loginStatus. It builds its "LOGIN" confirm dialog with addConfirmDialog and its "LOADING" dialog with addLoadingDialog. Its click switch matches R.id.btn_back to call finish(). The other screens being moved in step (HomeFragment, MakeOrderNowActivity2, ApplyUseActivity) are switching to SPUtil.getString2, DialogUtil.showAlert and showLoadingWithTag. So this class probably no longer agrees with those helpers, and I align it with them. A local wrapper to keep the old names would only add an extra layer, since the other callers already use the new ones.

The changes are small renames. The accountId reads go to getString2 with the same key and the same trim behaviour, including the one in the loginStatus branch that does not trim. The dialogs keep their "LOGIN" and "LOADING" tags, the message text and the CarCommit_card$1 listener. The later calls to showDialog and dismissDialog by tag stay as they are. The back case becomes R.id.back. I still need to check that the layout for this screen uses that id, otherwise the back button silently stops closing the activity. I also need to confirm that getString2 returns an empty string and not null for a missing key, because trim() is called on it.

A test should check three things: with no stored account id, the loading dialog is dismissed; with a stored id, verification info loads; and tapping back finishes the activity.